The harness can only reach screens through the launcher, the main tabs or a router path. Screens such as the work-order activity have no route, so tests and the app launcher cannot open them. We need to open any manifest activity by class name, then tear everything down between tests.

AppHarness already tracks the activities a launch creates in `stack`, with a parallel `resumed` list. It also keeps the AppSerivce controller that serveServices made in `service`, and `await` waits for a named activity to come on top. Nothing starts an arbitrary activity, though, and nothing releases that state. So a test class that signs in and opens WorkOrderActivity in @Before has no clean way to reset in @After. I'll start the activity the way the app itself would: an explicit Intent by class name with FLAG_ACTIVITY_NEW_TASK, sent through the application. Then I wait on `await` with a 5000 ms limit. I'm not building the controller directly, because that would skip the harness's own tracking.

For teardown I walk the stack from the top down. I pause and stop only the entries marked resumed, destroy each one, clear both lists, and destroy and null the service. AppLauncher gets an `activity:class` screen that signs in first. A test should check that the opened activity's fragments load their lists, and that close leaves no stale activity behind for the next test.